In AutoMuxModeDoor, a few processor factories and one node's task wiring use misleading local names. In the AutoMuxProcessor and ChooseWiselyAtWillProcessor factories, the value read from "param_01" is held in a variable named as if it were news text. For "bottom-mix-mux-flow-node", the list registered under door_init is called state_next, and the one under door_next is called state_next1. A comment even warns that the name doesn't match. Readers must stop and puzzle these out. The names should say what each value is, with no change in behaviour.

Three factory branches read "param_01" from the map that scene_handle.invoke(aClass) returns. They cast it to String and hand it to a processor constructor: AutoMuxProcessor twice and ChooseWiselyAtWillProcessor once. Each stores the value in a local called news_txt. From how the value is used, it is probably a source path, not news text, so I will call it sourcePath. I have not checked what the constructors name their second parameter. That is worth a quick look so the local and the parameter agree, but I will not touch those classes here. One surrounding comment says the ChooseWiselyAtWillProcessor value may be text and may be null. I leave that comment alone, and I don't add a null check. That would change behaviour, and this work is naming only.

In the "bottom-mix-mux-flow-node" block, the list holding MixMuxHandleCaptionProcessor goes into taskMap under BusinessEventConstants.door_init, yet it is named state_next. The list holding MixMuxDoTextVideoComplied goes under door_next and is named state_next1. A comment admits the first mismatch. I could just keep the comment, but fixing the names makes it pointless, so I drop it. The door_init list becomes state_init and the door_next list becomes state_next. That matches the key each one is stored under.

Both renames stay inside single blocks. Each branch of the factory code declares its own local, and the two lists in the node block are locals of that block. So nothing outside these blocks sees the old names, and no other file needs changing. I will reuse the name state_next for the door_next list. The old state_next and the new one sit in the same block, so I must rename both declarations and both taskMap.put calls together. If I miss one, the wrong list could end up under a key, or the code won't compile.

Nothing here should change runtime behaviour. A test for this node should assert that door_init maps to a list with only MixMuxHandleCaptionProcessor, and door_next to a list with only MixMuxDoTextVideoComplied. For the factories, a test should check that the "param_01" value still reaches the processor constructor unchanged.